Several Robolectric test classes each repeat the same setup and teardown: they start a GameServer on GameHost.PORT with GameHost.SECRET before every test and stop it afterwards. This duplication should go, so all tests get a running game server consistently from one shared place.

Right now ShareSupportPushTest keeps its own GameServer field. Its @Before startServer builds the server and also clears the active Twitter session, and its @After stopServer stops the server. LoginTest, AccountTest, PayTest and LoginScreensTest carry the same pattern. PayTest even wraps the constructor in a try/catch to turn the exception into an AssertionError. I'm pulling the server lifecycle into an abstract base class that each test extends, with a protected server field, so existing references to server keep working.

In ShareSupportPushTest, only the Twitter sign-out remains its own concern. I'm renaming that method to signOut. If the subclass method kept the name startServer, it would override the base @Before, and the server would never start. The @After and the GameServer import can then go. JUnit runs superclass @Before methods before subclass ones, so the server is up before sign-out. The share tests should still see no active Twitter session and a live server exactly as before.